Each sheet and list screen builds its grouped card and row separators from a different helper class. These helpers have varying names, such as GroupComponents, ActionSheetItems, Components and CardLayouts, and the separator is called GroupSpacer, divider, Divider, InsetDivider or VerticalSpace depending on the screen. The project groups list should use the same shared card and row-divider building blocks as the other screens, so that cards and separators look and behave the same everywhere and can be maintained in one place.

ProjectGroupsContent wraps its content in GroupComponents.GroupCard, with a 16 horizontal padding modifier and a content lambda. That lambda is a copy of this object with variant 1. Between groups it calls GroupComponents.GroupSpacer(52, …), but only while index is less than p6.a_2.u(groups), so the last group gets no separator. The views, routines, contacts and sections screens call GroupCard and RowDivider on SheetComponents in app.sheet.actions. Those call sites pass the same shape of arguments: a padded modifier plus a content lambda, and for dividers an inset, composer and 6. This screen should call the same two functions instead of keeping its own GroupComponents helpers.

I'm swapping the import and the two calls and keeping every argument: the 16 padding, the 1711480332 key, the 54/0 flags, the 52 inset and the index check. That way the layout and the "no divider after the last group" rule stay as they are. I'm not rewriting the GroupComponents helpers in place, because that would keep a second copy around. Once no callers remain, GroupComponents can probably go, but I still need to check for other users. A test should confirm that with several groups, every group except the last has a divider, that a single group has none, and that the card still renders the variant-1 content.